The helper object in the `unnamed` package that opens and closes composer groups is called `g_2`. That name says nothing about what it does, and call sites like the dialog content lambda's row building are hard to read or review because of it. It should be renamed to a descriptive name, `ComposerGroupHelpers`, and every caller across the UI code should be updated to use it. Behaviour must stay exactly the same, since the group open and close calls have to keep balancing.

In `DialogContentLambda`, the row-building branch calls `g_2.v(composerImpl, update, composerImpl, 0, 2058660585)` once for the outer row and once for the inner nested row. At the end it calls `g_2.w(composerImpl, false, true, false, false)` after `endReplaceableGroup()`. Other callers use the same object's `t`, `i`, `u` and `z`. The name `g_2` hides that this is the group start/end helper, so I'm renaming the object to `ComposerGroupHelpers` and keeping its member names and signatures. Only the reference changes. The arguments stay as they are, including the group key 2058660585 and the boolean flags, so the order of group starts and ends stays the same.

I'm not adding an alias or wrapper that keeps the old name, because that would leave two names for one thing. Here I update the import. Some other files use the fully qualified `unnamed.g_2`, and those need their qualified references rewritten too. Java callers such as `LoadingPlaceholder` and `LoadingButton` refer to it the same way. I'll search the project for every remaining `g_2` reference, since a missed one fails to compile rather than misbehaving. Related helpers (`h3_2`, `w3_2`, `d0_2`) are renamed in the same pass, but that doesn't affect this file. No test of new behaviour is needed. A build plus the existing composition tests, ideally a snapshot of the dialog's row layout, would show that the group structure is unchanged.